The Room DAO code in app.chat.db refers to the Room library through short, unclear names. Base classes are `ra`, `sa` and `qb` from `b.C`, and overridden methods are `c()` and `a(...)`. This makes the follow-tip update adapter and its sibling classes hard to read and to check against Room's documented behaviour. These classes should use Room's real type and method names instead, and how the database behaves should not change.

The follow-tip update adapter currently extends `ra<FollowTip>` and overrides `c()`, which returns the UPDATE OR ABORT statement keyed on `id`. It also overrides `a(SupportSQLiteStatement, FollowTip)` for binding. The DAO calls `updateAdapter.a(followTip)` and wraps it in `database.b()`, `c()`, `s()` and `g()`. These names say nothing about their roles. From how they are used, they line up with Room's EntityDeletionOrUpdateAdapter, createQuery, bind and handle. The DAO's transaction calls line up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I'll switch the import to androidx.room.EntityDeletionOrUpdateAdapter and rename the overrides to createQuery() and bind(). The SQL text, the column order, and the PatchProxy guard with index 7834 all stay exactly the same. A rename only works if every place that uses these names moves with it. That means the insertion adapters, the delete statements, the field types and calls in the DAO implementations, and the cursor and query helpers all have to change together. If any `@Override` is left on an old name, the build breaks.

Tests should check that an update with an unknown id leaves the table unchanged. They should also check that the generated SQL is the same as before.